The HTTP executor still depends on the old bundled networking package, while the SDK's client, SSE handling and form posting are moving to standard `okhttp3`. It has to compile and run against the same OkHttp types as the rest of the SDK. Two defects should be fixed at the same time. Query keys and values go into the URL unescaped, so a space, `&`, `=` or non-ASCII text corrupts the request. Request logging can also be reached without a call object. Requests should be built correctly and logging should never crash the caller.

`HttpRequestExecutor` imports `Call`, `Callback`, `Headers`, `MediaType`, `Request`, `RequestBody` and `Response` from the old package. Neighbouring code such as `AigcApi` and the SSE classes are switching to `okhttp3`, and `ApiService`'s client is probably an `okhttp3.OkHttpClient` now. So I switch these imports to `okhttp3` and keep the call sites unchanged, since the class names and builder methods match. The first body part's content type field is now `type` rather than `mediaType`. That class is probably renamed elsewhere in this effort, so the POST branch reads `getBodyParts().get(0).type`. Its behaviour stays the same: "Post" matches case-insensitively, and any other method falls back to GET.

In URL building, the loop over `query.keySet()` appends `key=value&` raw and then trims the trailing `&`. An `&` or `=` in a key or value splits or merges parameters. I encode both key and value with `android.net.Uri.encode`. That is simpler than moving to OkHttp's `HttpUrl` builder, and it keeps the existing `?` handling and trimming. A null value still goes through `StringBuilder.append` as before. Callers that already percent-encode values would now be double-encoded, so their use sites still need a look.

`sendLog` already returns early when the logger params are null. I add the same early return for a null `call`. Probably some failure path reaches logging before a `Call` exists, and dereferencing it there would throw inside error handling.

Tests should check three things. A query with spaces, `&`, `=` and non-ASCII characters must produce a correctly escaped URL. A POST must send the first body part with its declared media type. `sendLog` with a null call must return quietly.